Several calendar database methods, such as resetting the "is read" flag, clearing the "needs score" flag, or marking an entry as delayed (for all rows or for one `otiid`), close the database only when the update succeeds. If the update throws, the exception is printed and the database and its helper stay open. The helper is also never closed when the database is already closed. Separately, the lookup for the time of a read report with status "2" takes whichever matching row comes first rather than the most recent one. Connections should be released on every path, and the lookup should return the latest matching time.

Today each of these update methods opens `database` from `dbOpenHelper`, builds a `ContentValues`, and calls `database.update` against `CalendarValue.DATEBASE_MAIN`. The cleanup sits inside the try block, after the update. It closes the database and then `dbOpenHelper`, but only when `database.isOpen()` is true. The catch block only prints the stack trace. So any exception from the update skips cleanup completely. Even on the normal path, the helper is closed only as a side effect of the database still being open. The same pattern repeats in the two ISREAD resets, the two ISNEEDSCORE resets, and the ISDELAY update.

The fix is to move the cleanup into a finally block in each method. There I keep the `isOpen()` guard around `database.close()`, but call `dbOpenHelper.close()` unconditionally, because closing the helper is harmless and shouldn't depend on the database state. I could pull this into a shared helper method or switch to a different resource pattern. But the class already uses this explicit open/close style, and a small, uniform edit across the five methods keeps the behaviour easy to compare. Because the finally refers to `database`, the variable has to be in scope outside the try. I still need to check how it is assigned in each method. If obtaining it can fail before it is set, the finally would need a null check so it doesn't throw over the original error.

The second problem is in the report query built with `helper.getReportDao()`. It filters `isread` = "1" and `obi_status` = "2", then calls `queryForFirst` with no ordering. SQLite makes no promise about row order, so the returned `obi_time` is effectively arbitrary. Adding a descending `orderBy` on `obi_time` makes the first row the latest one. The value is parsed with `Long.parseLong` and multiplied by 1000, so the column probably holds epoch seconds. If it is stored as text, the ordering is lexicographic. That matches numeric order only while the values have the same number of digits, which is probably true for current timestamps but is worth noting.

No other callers should need changes, since none of the method signatures or return values change. The query returns the same kind of value as before, just from a well-defined row.

Tests should cover the following. When `database.update` throws, the database is closed and `dbOpenHelper.close()` is still called. On success, both are closed exactly as before. With several reports that are read and have status "2" and different `obi_time` values, the query returns the largest time multiplied by 1000, whatever order the rows were inserted in. With no matching report, behaviour should stay as it is now.